The horizontal row layouts in the episode list and similar screens refer to their spacing, arrangement and row measure policy through short opaque names (r.i_2, r.f_2, r.J_2, r.K_2). Nobody can tell what these are. They should read as the standard Compose layout types, so the code can be understood and maintained.

In EpisodeListItem, the row that holds an episode and its optional Restart chip is set up in two steps. It takes an arrangement from r.i_2.a, which is typed as r.b_2. It then builds a measure policy with r.J_2.a(new r.f_2(8), R.b_2.t, composer, 6), which returns an r.K_2. From the call shape these are probably the Start horizontal arrangement, a spaced arrangement of 8, and Row's measure-policy helper, but the names say none of that. I want to use Arrangement.Horizontal with Arrangement.Start, Arrangement.SpacedAligned(8), RowKt.rowMeasurePolicy and RowMeasurePolicy instead. The call keeps the same arguments and order: spacing, R.b_2.t, the composer, and 6.

This is a rename only, not a rework of the row. The composite key hash, the composition local map and the R.a_2.d materialization stay exactly as they are. The same pattern appears in TitleActionButtons, CatalogRowsContent, the ChannelRowContent variants and SearchResultsContent, so I change them together for consistency. Only the type names change, never the spacing values. Each file needs at least the three layout imports added. Where a file also imported r.J_2, r.K_2 or r.i_2, those imports come out. A test should check that the episode row still lays out its children with 8 of spacing and the same vertical alignment.